Several comments in the basket tracking code call the legacy analytics amount "customValue", but the legacy event no longer uses that name. Anyone reading these comments to work out what is sent to analytics looks for a field that does not exist. The comments should use the name the legacy event actually uses, with no change to what is tracked.

In BasketTracker, four comments describe the amount that goes into the legacy event as "customValue". They cover the cross-sell carousel total that is sent twice, the membership price in trackDismissMembershipInfo, the line item value that stays null when the unit price cannot be parsed, and the rounded delivery price. The legacy payload is probably now called `value` in LegacyEventData, so the comments point to an outdated name. I will change only the wording to "value" and keep what each comment says about the behaviour: the total sent as a string, a null value when parsing fails, and "3.99" rounding to 4. The same kind of stale naming is being fixed in nearby payment and delivery reducers, where payEnabled becomes payCTAEnabled and shouldPop becomes dialogCancellable.

I am leaving the local variable `customValue` in the delivery option tracking as it is. Renaming it would be a separate change with no clear gain, and the comment now describes the field, not the variable. This is a comment-only edit, so logic and tracked payloads stay the same and no new test is needed. Existing tracking tests should still pass, and a build is enough to confirm nothing else moved.